The navigation action classes, ActionMu7602ToMu7601 among them, implement an interface and call an equality helper that both have unclear names (SP673_2, JJQbJ_2.YeCHt). They should depend on the standard androidx navigation and Kotlin intrinsics APIs, so readers know what contract they fulfil. Behaviour must not change.

ActionMu7602ToMu7601 implements Xh6X4.SP673_2 and compares pushCategory in equals through bfaE2.JJQbJ_2.YeCHt. The names give no hint of their role. In context SP673_2 is the navigation-directions contract, and YeCHt is a null-tolerant equality check, which should match Intrinsics.areEqual. The sibling action classes show the same pattern. Some of them also call JJQbJ_2.Ki83Q for parameter null checks, which should match Intrinsics.checkNotNullParameter. I am switching this class to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. I am not hand-writing Objects.equals, because the other classes are moving to Intrinsics too and the code should stay consistent across them.

The type change only holds if the action id and arguments accessors keep the signatures NavDirections expects, so I still need to check them. Every caller that passes these actions to a navigate method also has to accept NavDirections. The null case matters: two instances with null pushCategory must still compare equal. A test should pin down equality when both values are null, when one is null, and when the strings differ.